When the user presses Go or Done in the search box, the keyboard is hidden and Webviewscreen opens using the text from a search field reached through an unclear helper. That field should come from Webmain's own search input instead. Go/Done must still hide the keyboard and open the page with the typed query.

Right now SearchEditorActionListener handles IME_ACTION_GO and IME_ACTION_DONE. It hides the soft keyboard using the window token of h_2.q() and starts Webviewscreen with SINGLE_TOP. The text of that same view goes into the "Name" extra. I can't tell what h_2.q() actually refers to. Webmain is also moving off the h_2 and d_2 helpers, so this listener shouldn't keep depending on one. I'll point both uses at Webmain.searchInput and drop the h_2 import. Probably the cleanest way is to expose the field on Webmain rather than add another accessor. WebmainClickListener reads the query through the same helper, so it has to switch to the same field in the same pass.

I still need to check that Webmain.searchInput is assigned in onCreate before any editor action can fire. Otherwise the read fails at runtime. Nothing in this change touches the pos cast on owner. A test should press Go in the search field and check two things: Webviewscreen is started with "Name" set to the typed text, and the keyboard gets hidden.